The converter screen holds most of its behaviour inside inline lambdas. These cover the exit loader, the converted-audio list and the "converting" dialogue body, and they cannot be reused or tested separately. The player activity shows the same kind of converting dialogue and needs to share those pieces rather than keep its own copy. I want these blocks to be standalone units that other code and tests in the module can reach. What the user sees must not change: loader timing, closing the activity, list taps, and the dialogue's spinner and text.

Right now, when the screen exits through the loader path, a coroutine on Dispatchers.IO creates a LoadingAds. It shows the loader on Main, waits 1200 ms, then dismisses it and calls activity.finish() on Main. If anything throws, it logs under "App_INSIDE_INTER", then dismisses and finishes anyway. The converted tab builds a LazyColumn whose items render ConvertedItem and call Utils.playAudio with only the file name. The converting dialogue is a Surface wrapping a padded Column with a CircularProgressIndicator in primaryColor and the R.string.converting text. All of this lives in anonymous lambdas inside ConverterScreen, so nothing outside the class can run it alone.

My plan is to move each of these bodies into its own named unit that takes the screen (or the loader and context) as an argument, and leave only the call site in ConverterScreen. The three withContext blocks become objects passed straight to withContext(Dispatchers.Main, …). The LazyListScope content becomes an object handed to LazyColumn's content parameter. The dialogue body becomes something I construct and invoke inside the Surface. I could keep the lambdas and just pull their code into private methods. That would not let the player activity or a test build these pieces without a full ConverterScreen, and sharing is the point. The player side already calls a dialogue-content unit, so I'll follow that shape. I still need to check that the constructor shapes used here, with the screen and context, and there, with isDark and the activity, both resolve.

The extracted units now sit outside the class, so they need access to members that are private today. activity is needed by the finish blocks. screenType, VideoItem, getImageLoader, ConvertedItem and ButtonStyle are needed by the list and grid content. All of these become internal rather than public, so they stay visible only within the module. isDark stays private. The dialogue unit gets what it needs through the screen reference, so I'll confirm that works without widening isDark. getImageLoader keeps its lazy caching: it builds the loader once and ignores the context on later calls.

The ordering in the loader flow must survive exactly. Show happens on Main before the delay. Dismiss comes before finish in both the success and the catch paths. An exception thrown by the show step itself must still reach the catch and close the activity. Because the block objects stand in for suspend lambdas with a CoroutineScope receiver, I need to check that the project's Kotlin version accepts suspend function types as supertypes. If it doesn't, these have to be plain functions invoked from inside a lambda. The audio list content is not composable itself, since LazyListScope content isn't, but its item bodies are. Those must still be emitted through items so recomposition and keys behave as before. A click must still pass only fileName to playAudio, as the existing comment says.

Other files move in step. The player activity widens converterViewModel to internal and gains thin composable wrappers that delegate to shared content. The dialogue content switches from calling isConverting() to reading the isConverting property. It also now launches the converter activity inside a LaunchedEffect, so the startActivity isn't repeated on every recomposition. Those are separate from this screen, but the shared dialogue type has to compile against both callers.

Tests should pin down a few things. The loader shows, then dismisses, then the activity finishes, with the 1200 ms delay in between, and the failure path also dismisses and finishes. Tapping a converted item calls playAudio with the bare file name. The dialogue renders a progress indicator and the "converting" string. A quick check that getImageLoader returns the same instance on repeated calls would also guard the caching.